RecyclerViewHelper and EmptyRecyclerView each carry a redundant wrapper method. createAdapter only calls createItem, and setRealOffset only calls setOffset. Two names for one behaviour confuse readers. The aliases should go, and every caller, including this activity, should use the single remaining method with unchanged behaviour.

In initBeforeAdapter this activity builds its header adapter with RecyclerViewHelper.createAdapter(null, factory). That method just forwards to createItem with the same arguments. In initAfterAdapter it calls _recyclerView.setRealOffset(10, 2), which on EmptyRecyclerView just forwards to setOffset(pageRows, headerRows). Neither alias adds logic. I'm deleting both from their classes, so this file has to switch to createItem and setOffset directly. Otherwise it stops compiling.

Keeping the aliases and marking them deprecated is the other option the code suggests. But they are pure pass-throughs, and replacing calls is mechanical, so removing them outright is cleaner. The null data argument and the factory that returns TieziPersonItem(ids) pass through unchanged. So do the 10 and 2 offsets. Other activities probably call the old names too and still need a look. A test should confirm that the header row and the paging offset behave as before.